A single float rectangle type, four edges left/top/right/bottom, goes by several unclear names across the codebase, among them is2 and Corners. The focus and bring-into-view code in MultiTask refers to it as is2, which makes that code hard to read and hard to match to the code that produces those bounds. It should use the one descriptive rect type everywhere.

In case 7 of MultiTask, the node's target rect comes from ow.M0. Bounds are popped off the vector of mc0 entries, and the node's focused bounds are read from node.z. All of these are typed as is2, and the popped and focused bounds are cast to it, even though each is the same float rectangle type, and those popped and focused bounds are passed to pc0.O0. Other files are moving to FloatRect for this type: BoundsClamper, AnchorOffsetState, the outline classes, and packSizeToLong. I want this file to match, so I am changing the declarations and casts from is2 to FloatRect.

The rename is purely about types. The null checks, the size-- loop, the break, and the point where node.B is cleared after focusedBounds passes pc0.O0 all stay exactly as they are. If ow.M0 or pc0.O0 still declare is2 in their signatures, the code won't compile, so I still need to check them, along with mc0's a.a() result type. A test should confirm that focus bounds and the clearing of B behave the same as before.